The inventor list screen is hard to read and maintain because its local names say nothing. The cursor that loads inventors is called `query`. The click handlers take `i` and `l`, and hold cursors named `c` and `c2`. The filter's match flag is `b`, and the adapter's text view is `b1Text`. Anyone tracing the position-shifting logic has to keep decoding what each name stands for. I want these names to say what they hold, in step with the similar cleanup in the other invention and country screens. List contents, navigation, the extras sent, and the "tag" values must not change.

The screen builds its inventor list from a cursor named `query`. For each row it reads INVENTOR and S_NO, splits the names on commas, and keeps the names and serials index-aligned. Both item-click listeners, on `listView` and on `searchListView`, get the tapped index as `i`. Each opens a cursor `c` for the selected inventor. It then loops from 0 through `i` with a second cursor `c2`, adding `getCount() - 1` to `selectedPosition` for every name with more than one row. Based on `c.getCount()`, it opens either `Year_Sub_Activity` or `History_Activity1`. The logic is fine. The trouble is that `c`, `c2`, `i` and `l` hide which cursor is which and what the index means. The `i` matters most, because it indexes `inventors` in one listener and `searchResults` in the other, and the existing comment even says "Here i indexes searchResults".

I'll do a pure rename, with no restructuring. The shifting loops are nearly duplicated between the two listeners, and pulling them into a shared helper is tempting. But that would mix a behavioral risk into what should be a reviewable, mechanical change. The sibling files are getting the same treatment. `MainActivity_Invention`, `Invention_Activity` and `Country_Sub_Activity` already move to `position`/`id`, `sameNameCursor`, `inventorCursor` and `intent`. So I'll use the same vocabulary here for consistency.

Here is the mapping. `query` becomes `cursor`. The listener parameters become `position` and `id`, matching the Android signature names. `c` becomes `inventorCursor`, since it holds rows for the selected inventor, and `c2` becomes `sameNameCursor`. In `filter`, `b` becomes `isMatch`. In the adapter's `getView`, `b1Text` becomes `nameText`. The comment that mentions `i` needs updating to say `position`, or it will point at a name that no longer exists. The loop counter `j` and the filter loop's own `i` stay as they are. The filter's `i` is a plain loop index, not a listener parameter.

Renaming `i` to `position` has to cover every use inside each listener. That includes the `inventors.get(i)`/`searchResults.get(i)` calls in the `selectedInventor` assignment and the fallback query branch, the loop bound `j <= i`, and both `putExtra("inverter", ...)` calls. Missing one would either fail to compile or, if an outer `i` were in scope, silently read the wrong variable. These are anonymous inner classes in `onCreate`, and no outer `i` is visible there. Still, I'll check each occurrence. None of the new names shadow fields. `selectedInventor` and `selectedPosition` are still assigned as before. `cursor` must not collide with anything else in `onCreate`, which I'll confirm.

The cursor close calls move with the renames. `cursor.close()` after the adapter setup, `sameNameCursor.close()` inside the loop, and `inventorCursor.close()` at the end of each listener all keep their positions. Resource handling stays identical. The intent extras keep their keys and values: "inverter", "noble", "year", "invention", "tag", "path" and "extrainvertor". Downstream screens see no difference.

Testing should show that behavior is unchanged. Tapping an inventor with several inventions should still open the year list. Tapping one with a single row should open the detail screen with the same shifted "tag" as before. That includes a name with an apostrophe, which still goes through the quote doubling. Searching a substring such as "ed" should still produce the same `searchResults`, and tapping a result there should compute the tag over the search hits only. A build plus a quick manual pass over both lists should cover it.